The update check in GoodsPresenter compares the server's andri_ban against a hardcoded "2.3.11" rather than the version the caller passes to getBan. Once the app moves past that version, the prompt fires wrongly or stays silent. The check should use the caller's version.

Right now getBan(String ban) sends type "android" and the given ban to the server. On success it reads andri_ban from the JSON and calls getView().setBan with andri_url whenever andri_ban is not equal to the literal "2.3.11". The ban parameter goes out in the request but is never used in the comparison. So the decision is tied to one frozen version string and not to the version the caller is running. OldGoodsPresenter has the same flaw with its version parameter, so both need the same fix.

The fix is to compare against the parameter itself. Because it is read inside the anonymous callback, the parameter has to be declared final. The comment gets updated to match. An empty andri_ban still counts as different and still triggers setBan. A null ban would not throw here but might already fail earlier, so that probably deserves a look. A test should check that setBan is not called when andri_ban equals the passed version and is called with andri_url when they differ.